The read-task presenter still talks to the network through the old base-library subscriber and the student-module response class. Other presenters in the app are moving to the shared networking layer and its response model, so this screen is now out of step. Its contract and model may no longer line up with the types its views and models use. It should move to the shared layer with no change in what the user sees. Only the read-task load hides the loader. Score, delete and "go to just" results reach the view on success, and their failures stay silent.

Right now `ReadTaskPresenter` subscribes to each model call with an anonymous `RxSubscriber` from `com.torletia.base.baserx`. It passes `mContext` and `false`, overrides protected `_onNext` and `_onError`, and hands the result of `subscribe` to `mRxManage.add`. Delete and goToJust use `BaseResponse` from `com.torletia.student.basebean`. The other presenters being migrated alongside this one switch to `app.net.BaseObserver` and `app.net.model.BaseResponse`, so this one has to follow. Otherwise its response type will not match the one the models and view callbacks use.

I'll keep the shape of each call the same and only swap the observer type. `BaseObserver` declares `_onNext` and `_onError` as public, so the overrides have to become public too, because Java won't let an override narrow access. With an RxJava 2 style observer, plain `subscribe` returns nothing useful to pass to `mRxManage.add`. `subscribeWith` returns the observer itself, which is probably disposable, so the existing `mRxManage.add` bookkeeping keeps working. I still need to check that `add` accepts that type and that the model methods now return RxJava 2 streams. I won't restructure the callbacks or pull error handling into a shared helper. That would blur the per-method differences this presenter relies on.

Those differences have to survive the move. `ReadTaskRequest` calls `stopLoading` on both success and error, and calls `returnReadTask` on success. `ReadScoreRequest`, `deleteTaskRequest` and `goToJust` only forward success to `returnReadScore`, `returnDeleteResul` and `returnGoToJust`, and their error handlers stay empty. This differs from the other `ReadTaskPresenter` in the mvp package, which shows an error tip. I'm not unifying the two here. `goToJust` still isn't in the contract, so callers must keep holding the concrete presenter.

Other things need to change with it. `ReadTaskContract`, its model and its view interface probably import the old `BaseResponse` in their signatures, so they have to move to `app.net.model.BaseResponse` too. I also need to check that `BaseObserver`'s constructor takes a context and a boolean with the same meaning as before, so the `false` flag still means no loading dialog from the observer itself.

A test should mock the model and view and feed success and error values through each request. It should check that only `ReadTaskRequest` calls `stopLoading`, on both paths. It should check that errors on score, delete and goToJust leave the view alone, and that each success reaches the right view method. It should also check that every subscription is registered with `mRxManage`, so it gets disposed when the presenter is torn down.